The serial list holder and several adapters name their fields "seasons" (mSeasonTitle, seasons) even though they hold serials, categories or news items. The names look copied from season code, and they mislead anyone reading or changing the favourites removal and list binding logic. The fields should be named after what they actually contain, so the code says what it does. Behaviour should stay exactly the same: the same titles are shown, and favourites are removed in the same way.

SerialListViewHolder has a TextView called mSeasonTitle that is bound to R.id.serial_title, and a List<SerialModel> called seasons. The remove-favourite handler reads mSeasonTitle's text to look up the serial with db.getSerialByTitle. Then it takes getAdapterPosition() and removes that index from seasons before calling notifyItemRemoved. SerialListAdapter has the same mismatch. It keeps a List<SerialModel> named seasons and, in onBindViewHolder, gives it to holder.seasons and sets holder.mSeasonTitle. The cause is plain naming drift: nothing in this holder deals with seasons.

I rename the fields to mSerialTitle and serials. Both are public, so every use has to follow. In this holder that means the findViewById assignment, the getText call in the click handler and the remove call. In SerialListAdapter it means the protected field, both constructors, onBindViewHolder (including the null fallback) and getItemCount. While I am at it I also rename the list fields in CategoriesAdapter to categories and in NewsPopularyAdapter to news, because they hold CategoryModel lists and the same wrong name confuses readers there too. CategoriesViewHolder's own mSeasonTitle belongs to a different class, so I leave it for now.

Nothing changes at runtime. Still, other code may reference holder.mSeasonTitle, holder.seasons or the adapter's protected seasons, for example subclasses of SerialListAdapter. I need to search the project for those before I rename, or the build will break. There is no behaviour to test. A successful compile, plus a quick manual check that titles appear and that removing a favourite still takes out the right card, is enough.